The screens share ad setup, ad requests and a network check through a helper class named v in the package a.b.k. Call sites like v.a(...) and v.b(this) reveal nothing about what they do. The helpers should live in the app's own package under descriptive names, so each screen's code is readable without looking them up.

Right now the Easy screen imports a.b.k.v. In onCreate it calls v.a(this, new AdsInitListener(this)) to start the mobile ads. It then passes v.a() to adView.a as the ad request. The overloads make this worse: v.a means two different things, and v.b is both the network check and a generic null check. Challenge, Difficult, Medium and MainActivity use the same calls. So I'm moving the class into com.milazo.memorygame as ScreenHelpers, with startAds, newAdRequest and isNetworkConnected. Since it then shares a package with the screens, the import can go.

I'm dropping the null-check overload instead of renaming it. Its one caller in MainActivity can use Objects.requireNonNull with the same message. Behaviour must not change: same z32 call, same request builder, same connectivity test. Javadoc that mentions v.b also needs updating. The check worth keeping is that every screen still compiles and loads its banner.